The file utility class has names that mislead readers. The public method getFreeSpace does not report free space: it adds up the sizes of every file under a directory, recursively, and its own comment has to warn "despite its name". getPdfFiles uses cryptic parameter and local names (temp, file, f, t, t1), and both download routines call their URL objects url2. I want these named for what they hold or do, with the public method exposed under a size-describing name such as getDirectorySize, and no change in behaviour.

The directory-size method recurses through cacheDir. For each entry it adds the result of a recursive call if the entry is a directory, or the file's length otherwise, and it returns 0 when listFiles gives null. Nothing in it touches free disk space, yet it is called getFreeSpace. That name also matches File.getFreeSpace, which means something quite different. Its doc comment has to correct the name, which shows the name is the problem. I'll rename it to getDirectorySize, update the recursive call inside it, and reduce the comment to a plain statement of what it sums and when it yields 0.

Because the method is public and static, the rename changes the class's API. I need to search the project for callers of getFreeSpace and update them with this rename. If any exist, they break otherwise. I don't want to keep a deprecated alias under the old name, because that would keep the misleading name alive, so every call site has to move at the same time.

In getPdfFiles the parameter temp is really the list of collected reader files, and file is a directory path string, not a File. I'll call them readerFiles and dirPath, the File built from the path dir, the listing children, and the loop variable child. The existing comment about dirPath needing to name a readable directory stays, reworded to match the new parameter name. So does the Chinese comment about listing the directory, with its reference updated to dir. The contains check, the isReaderFile test and the println diagnostics keep the same logic; only the names they mention change.

In the two download blocks, url2 becomes fileUrl in the method that takes url, and imgUrl inside the loop that iterates over img. The connection setup after it stays the same: method GET, and in the image loop a 10 * 1000 connect timeout.

This is purely a naming change, so tests should pin behaviour that must survive it. getDirectorySize on a temp tree with nested subdirectories should return the total of all file lengths. It should return 0 for a path that cannot be listed, such as a non-existent directory. getPdfFiles on a nested tree containing reader files should collect each of them once, including ones in subdirectories. Calling it twice with the same list should not produce duplicates. Compiling the whole project confirms that no caller still refers to getFreeSpace.